The title-layer screens have names that say nothing about what they do. The class showing the logo pages is called OtherScreen, and the title menu (start, saves, help, volume, links, about) is called ArchiveScreen. A field for scrolling the "关于" (about) text is named as if it were about audio. This makes the code and the reflection-driven tests hard to follow. The screens and that field should be named for what they are. The end-to-end tests must keep driving the same flows (logo pages, sound prompt, title menu, reset, game over) under the new names.

The test harness has no typed access to the game classes. Everything goes through reflection by string. `game.scene()` returns the simple class name of the title layer's current scene, and the tests compare that against literals such as "OtherScreen" and "ArchiveScreen". `game.statics("unnamed.ArchiveScreen", "started")` reads a static flag. `scrollText(title, menu, 5, "audioScrollOffset")` reads a private field by name. The `Game.title(boolean)` helper waits on the same strings. Its doc comment on `scene()` lists the three possible scenes.

The scene classes are being renamed so their names match their roles. OtherScreen becomes the logo screen and ArchiveScreen becomes the title screen, and `SceneController` will construct them under the new names for modes 0 and 1. Inside the title screen, several fields also get role-based names. Because the tests only refer to these names as strings, the compiler will not flag anything. The old strings would simply stop matching. `waitFor` on "OtherScreen" or "ArchiveScreen" would then spin until its timeout and fail with a misleading "waiting for the title" style message. `statics` on a class name that no longer exists would probably throw. So every literal has to move in step with the rename.

I could make `scene()` return a role instead of a class name, or map class names to stable labels inside `Game`. That would insulate the tests from future renames. But the harness is deliberately a thin reflective view of the real classes, and it still needs class-qualified names for `statics` and `callStatic`. A second naming layer would just be another thing to keep in sync. Updating the literals to the real names keeps the tests honest about which class they are poking. I also update the `scene()` doc comment and the `title()` helper in `Game`.

Several things stay as they are. EndScreen keeps its name, so those comparisons do not change. The logo screen still has its `pageIndex` field and the same `pageNames` array, {"other_0", "other_1", "other_2"}. That means the assertion that `findResource("other_0")` returns null after the logo pages stays valid, even though it mentions "other". The `endState` field on the end screen is untouched. In `soundPromptThenTitleMusic`, the `started` static moves with its class, so both its assertFalse and the later wait must name the new title-screen class.

The scroll field is the subtle case. The help entry (cursor 2) keeps using `scrollOffset`. The about entry (cursor 5) should read `aboutScrollOffset` rather than `audioScrollOffset`. I need to confirm the title screen actually declares a field with exactly that name after its field renames. Reflection will only fail when `scrollText` runs, not at build time. Alongside that, I'll search the whole test tree for any leftover "ArchiveScreen", "OtherScreen" or "audioScrollOffset" literals beyond the spots I know about: the logo-page waits, the quit-to-title, game-over, reset-and-continue and ending flows, and the pause test.

No new test is needed. The existing JobsTest scenarios already pin the behaviour that matters. The logo pages appear and reach page index 2. The title follows, and the sound prompt leaves `started` false until answered. Quitting, game over, reset and the ending all return to the title screen, and both scroll texts can be scrolled. If all of these still pass under the new names, the rename is complete. Any missed string shows up as a timeout or a reflection error in the flow that uses it.